In the conversation search results list, names and avatars sometimes show up on the wrong row when scrolling quickly. Each row should only ever show the contact details of its own search result, even when contact lookups finish late or out of order.

In convert, SearchResultsAdapter fires an async request for the contact behind each SearchConversationResult. The id it sends is the target id when the sender is the current user, otherwise the sender id. The onSuccess callback then writes the name (note, else nickname) and the avatar into the captured BaseViewHolder. The holder is recycled, so by the time a response arrives the same itemView may already be bound to a different item. A slow response for the old item then overwrites the new row.

I'll tag the itemView with the current item at the start of convert, and have onSuccess return early when the tag no longer refers to that item. Cancelling in-flight requests would be cleaner but needs request tags and recycle hooks the adapter probably doesn't have. The tag key R.id.name is just a unique id, and the comparison is by reference, so an identical but distinct object won't match. A test should bind a holder to item A, rebind it to B, then deliver A's response and check that B's name and avatar stay in place.